The checked SHA parsing helpers in ShaUtils still declare and throw GitException2, while the rest of the codebase is moving to OperationFailedException. Callers that now handle only the new exception cannot use them cleanly. Both helpers should report invalid input through OperationFailedException, with the same message.

Right now parseShaChecked tests the input with isSha and throws GitException2 with the message "Invalid SHA '…'" when the test fails. Otherwise it hands the string to parseSha. parseShaCheckedOrNull passes the result of parseShaChecked through wrapAnyObjectIdOrNull. So the all-zeros id comes back as null, and any other non-SHA string is an error. The only problem is the exception type. Code such as LocalGitRepository, SvnUrls and the command classes now declares and catches OperationFailedException. If these helpers stay on the old type, their callers need a separate catch or an extra throws clause.

I am changing the throws clauses and the thrown type in both methods. The message text and the null-id behaviour stay exactly as they are. Wrapping or translating the old exception at each call site would only spread the mismatch around. Callers of these two methods that still catch GitException2 probably need updating, and that needs a look. A test should check that an invalid string raises OperationFailedException with the same message, and that the zero id still gives null.